In the live home's follow list, a followed host who is not on air still gets a row that says how many people are watching, as if he were live. That row should say he is off air (未开播) instead, so users can tell at a glance who is actually live.

Right now `detail` in LiveAttentionAdapter only checks whether the module has an `AnchorInfo`. When it has one, the row always shows `anchor.getCount() + "人在看"`. So a module whose host has ended his live still shows a watcher count. The module itself marks this case through its module type, and `LaModuleInfo.MODULE_TYPE_NOT_LIVING` is what I check. I keep the null-anchor case returning an empty string as it does today. When the type is not-living, I show the off-air text, and every other type keeps the count. I reuse the existing `R.string.live_search_off_air` string instead of hard-coding 未开播 here. It probably already holds that text, but I should check it really does. I'll also update the class comment.

To test it, I extend the follow-tab test with a second host, Olga. She goes on air, then I close her live and follow her. In the follows tab her row should show up, and the second child of that row's parent should read exactly 未开播, not a watcher count. Hana, who is still live, should stay listed.